In `fetchDataFromDb`, the QR record used to decide whether the serial-number edit label shows sits in a one-letter variable, `i`. A reader cannot tell what it holds. Related QR and product-details code has similarly misleading names. Give these variables names that say what they hold, with no change in behaviour.

Today, when `qrTicketAssociateValue` is non-null, `fetchDataFromDb` copies it into `i`. It then sets `serialNumberEditLabelTv` to VISIBLE only if `attr4`, `attr6` and `attr3` are all null or empty, and to GONE otherwise. The logic is correct, but `i` reads like a loop index and hides that it is the QR record. I am renaming it to `qrValue` and leaving the condition untouched. That means keeping the same three attributes, the all-empty test and the safe calls.

I could drop the copy and test `qrTicketAssociateValue` directly, but that is a bigger change than a rename. It may also affect smart-casting if the value is a mutable property, so I keep the local. The same confusion shows up in `QrDetailFragment`. There, `sscProductDetails` holds first the QR-details associate object id and later the product-details object id, so I am renaming each use to match the id it holds. There is nothing new to test. The existing checks on label visibility and on QR save and load should still pass unchanged.